In the focus-person list, a user with no image path sometimes shows another user's avatar. When a recycled row held a loaded picture, it keeps that picture. Rows with no image should always show the default head avatar. Otherwise people appear with someone else's face.

Right now FocusPersonAdapter starts a Glide load into img_avatar only when getImage() is non-empty. With an empty path it does nothing, and the comment assumes the layout's own avatar stays visible. RecyclerView reuses view holders, though. A holder that last showed a loaded avatar keeps that bitmap. A load still in flight for the previous item may also land after rebinding. So the "layout default" is only there on a fresh inflate. I'll add an else branch that calls Glide.with(mContext).clear(img_avatar), which cancels any pending request, and then explicitly sets R.mipmap.ic_head.

I could restore the avatar in onViewRecycled instead, but binding both branches explicitly keeps the fix local and matches the adapters that share this pattern. The sibling adapters need the same fix, with ic_head or ic_placeholder as the default drawable. A test should bind a row that has an image and rebind the same holder to an item with an empty image. It should then check that img_avatar shows ic_head and that the old load no longer replaces it.